When the menu configuration leaves the text colour or background colour unset or empty, rows in the group list fail to bind. The colour parse throws, and the row stays partly filled. Rows should still render normally, with their default colours, when either colour is missing.

Right now the bind code for each row calls Color.parseColor on menuProperty.textColor and menuProperty.backgroundColor with no checks. If either value is null or an empty string, parseColor throws, probably an IllegalArgumentException or an NPE. The comment about the JSONException says a catch below leaves the row partly bound. So a missing colour probably kills the rest of the row setup: the text reset and the HTML text that come after never run. That depends on whether that catch also handles these exceptions, and I still need to check it.

I want each colour applied only when it is non-null and non-empty, and skipped otherwise, so the view keeps its layout default. I'm not swapping in a hard-coded fallback colour, because the theme's defaults are the better choice. A malformed but non-empty string would still throw, which is outside this change. A test should bind a row with a null and an empty colour and check that the text still gets set.